The stream helpers in ZipUtil never close the input streams they read, so files, assets and network connections stay open after a bitmap or text is decoded. A read error also hands back partial or empty text instead of a clear failure. Streams should always be released, and failures should be reported as null.

Today the bitmap helper passes the stream straight to BitmapFactory.decodeStream and returns, leaving it open. The text helper copies the stream into a ByteArrayOutputStream, but on an IOException it only prints the stack trace and still returns baos.toString(), which is whatever was read before the error. extractScriptFile behaves the same way, and it starts jsData as an empty string, so a caller cannot tell a failed read from an empty script. I want each stream closed in a finally block so it is released even when decoding or reading fails. I also want a read error to return null, and jsData to start as null.

In the two static helpers I swallow a failing close, because the result is already decided at that point. In extractScriptFile the close can sit inside the existing outer try. Callers that probably expect "" need a look to confirm they handle null. A test should serve a body that is not a picture and is longer than the decoder reads, then check that the client side of the connection ends up closed.